In the TV bookmark dialog, the strip on the right of the list that should swallow touches over the delete buttons is sometimes only a thin margin. If the first row is bound before its delete button is laid out, the button reads as zero width and that too-small value sticks for the dialog's lifetime. Deleting a bookmark also reads the list item inside the background task, away from the UI thread where the list is changed. Both should behave reliably.

Right now the bind code caches deleteButtonWidth the first time it sees it at 0. It stores deleteButton.getWidth() plus 10 dp. Before layout getWidth() can return 0, so the cache becomes just the margin. For example, at density 2 that is 20 instead of 68. Because the value is now nonzero, it is never recomputed, so the touch strip stays too narrow. The fix is to measure only once the button actually has a width. I add a getWidth() > 0 check to the existing deleteButtonWidth == 0 test. Until some row is bound after layout, the strip is 0, and I update the field comment to say so. I could measure in a layout listener or a post() instead, but keeping the lazy measure in the bind path is the smallest change. It will probably be picked up on a later bind, for example when rows rebind during scrolling or after the list swap that follows a delete.

The second problem is in the delete handler. It calls items.get(position) inside the Runnable on the background executor. The adapter's list is only changed on the UI thread, but this read can race with a swap and fetch the wrong bookmark or go out of range. I make the item a final local, read on the UI thread before execute, and the runnable only uses item.id. A test should cover two things. First, binding before layout leaves the strip at 0, and a later bind with a laid-out button sets button width plus 10 dp. Second, deleting removes the bookmark that was tapped.